The mission screens have several rough edges that are not covered by tests. If the user leaves the main screen before the missions' and gifts' category requests answer, the late answers can still try to place fragments into a finished activity and crash. A gifts request with no response body, such as when there is no network, should not be treated as a lost login. Several cases should also be pinned down and fixed where needed:

- After the vendor screen's first load times out, a pull-to-refresh should load the vendors.
- The mission menu's loading dialog should still close when a proxy answers with an HTML error page instead of JSON.
- Tapping a home tile that has no matching category should do nothing.
- A vendor with an empty latitude should be shown on the map at Taipei 101.

Users should see no crashes, no stuck spinners and no spurious sign-outs.

In `MissionRootFragment` and `GiftRootFragment`, the transaction taken when the view is built is committed in the category request's success callback with `commitAllowingStateLoss`. Nothing checks whether the fragment is still attached. If the user presses back on `MainActivity` before the answer arrives, the activity is finishing or destroyed when the callback runs, and committing `MissionFragment5` or `GiftFragment` into it is probably where the crash comes from. I'll guard both commits with `isAdded()`. Cancelling the in-flight requests on destroy would also work, but it means tracking request handles through this callback style. The guard is local and covers any late answer.

`GiftRootFragment.onFailure` calls `errorResponse.toString()` and then `errorResponse.getBoolean("status")`. With no network the body is null, so logging it alone throws. If the logging were fixed on its own, the status read would be the next problem. I'll log the object directly and treat a null body as status true. That way a connection failure never reaches the branch that shows the server message, opens login with auto=false and finishes the activity. `ChannelListFragment` registers an update receiver in `onCreate` and never unregisters it. I'll unregister it in `onDestroy` so a destroyed fragment stops receiving list broadcasts. The menu's loading dialog on a non-JSON answer, the pull after a timeout, the tile without a category and the empty latitude may also need fixes outside these files. I still need to look at where those are handled.

The tests belong in `MissionTest`. For the leave-early case I'll build `MainActivity` with a Robolectric `ActivityController` while holding the server's monitor. The stub probably answers under that lock, so the categoryList and giftCategory replies wait. Inside the lock I'll press back, assert `isFinishing`, and run pause, stop and destroy. After releasing it, I'll wait until both requests are logged once and idle a little longer so the late callbacks actually run.

For the timeout case, I'll open the vendor screen with the server held until no `LoadingDialog` is showing. Then I'll assert the grid has no children, pull it, and expect "足跡音樂節". The `noLoadingDialog` helper checks `ShadowDialog`'s shown dialogs for a showing `LoadingDialog`.

For the non-JSON answer, I'll stop the stub, bind a plain `HttpServer` on its port that answers 502 with an HTML page, and open the menu again. The test asserts that `/api/categoryList` was asked and the dialog went away. The `finally` block must stop the proxy and start a fresh `StubServer`, or later tests break.

For the fourth tile and the latitude, I'll load the default catalog and drop the last two categories, leaving three. I'll blank the latitude and longitude of vendor 32, the Banqiao branch, write the result to a temp file, and point the `footpoint.catalog` property at it for `server.reset()`. The property is cleared and the file deleted right after. Tapping `ib4_mission_fragment` must log no vendorList request and show no dialog. The branch's info map marker must carry the `taipei_101` title at latitude 25.033611.

In `GiftTest` I'll cover the no-network start: the gift tab stays absent, the user stays signed in, and no activity is started. One question is what "empty" means for the grid after a timeout: I assert zero children rather than adapter count, since the adapter may not exist yet. Another is whether reusing the port fails if the stub has not released it. Stopping the stub first should make that safe enough.